The selection stream of a loadable item selection presenter emits the same item several times when a child presenter re-posts, on the shared bus, the selection it was given. Subscribers then react repeatedly to one selection. The stream should emit an item only when the selection actually changes.

Today selectionStream observes ItemSelectedEvent on the presenter's dispatcher, drops events whose item is null, and maps the rest to ITEM_TYPE. Every event that passes goes downstream. A child that receives a selection re-posts it on the same bus, so one user action produces two or more identical ItemSelectedEvents, and each consumer handles it two or more times. I could stop children from re-posting, but that echo is probably how the selection reaches other listeners, and I'd have to track down every child. It is simpler to drop consecutive duplicates in the stream itself. The operator named d0 looks like a distinct-until-changed step. I need to confirm that before relying on it. I'll put it after the null filter and the map, so it compares items and not event objects.

One edge case: null is filtered out before the dedup step, so clearing and then reselecting the same item probably still counts as a repeat and gets dropped. I need to decide whether that is acceptable. Comparison probably uses equals, so ITEM_TYPE equality matters. A test should post the same item twice and expect one emission, then post a different item and see it emitted.